The maintenance error stream on AppErrorFlows has an unclear name and cannot carry an empty value. It should be renamed to say it is a flow and made nullable, so consumers can clear or reset the maintenance state. The gateway test must keep passing.

Right now AppErrorFlows exposes maintenanceError as a MutableSharedFlow of non-null MaintenanceError. MaintenanceInterceptor emits into it when it parses an error, and MaintenanceHandler emits ErrorStatus510 when the status code matches. The name reads like a single error value rather than a stream, next to isShowReLoginError. Nothing can signal "no maintenance", which the UI probably needs in order to dismiss a shown error. I am renaming the property to maintenanceErrorFlow and widening its type to MaintenanceError?. I am not adding a separate clear flow, because a second stream would split one piece of state across two places.

Every emitter and collector has to follow the rename. That covers the interceptor, the handler, any UI collectors, and this GuestGatewayTest. Collectors now receive nullable values and may need a null branch, and those still need a look. The test should keep pinning the same behaviour under the new name. A 510 response yields ErrorStatus510 with the localized tc title and description. After switching languageFlow to EN, a 520 response yields ErrorStatus520 with the English fields.